Quantity and amount calculations in the sales cart go through several numbered multiply helpers (multiply3, multiply4, multiply5), and which one a call site uses looks arbitrary. When a fit-colour set count is entered for a size, the per-size quantity should come from the single general-purpose multiply so that every screen handles the product the same way.

In QuantityInputListener's number-change handler, the code loops over every SaleDetail in the current sticky group. When colour and size are enabled, carton format is off, and the detail has a fit colour, it scales the entered value by getFitNum() using DecimalMath.multiply5. The numbered variants differ in some way that is unclear from the names, probably precision or argument count. Call sites pick between them inconsistently, though a value like 2 sets × fit 3 goes through multiply5 here as well as in CartChangeListener and CartProductPresenter.

I am moving every call site onto the general DecimalMath.multiply, which accepts two or more factors. I am not adding another numbered helper. The same switch is needed in CartChangeListener, CartProductPresenter and ProductInfoPresenter2. I still need to check whether multiply's scale and rounding match what multiply5 returned, because the whole-number check in the carton path depends on it: it strips zeros and then looks for a "." to decide whether to reject. A test should fix fractional fit products, for example 1.5 × 3, to an exact string result. It should also check that sizeQty is unchanged when the fit-colour condition is false.